Several accessors in the settings and context classes carry misspelled names: isOnErroStop, isWriteMetadada, getMetadatatos and getLinuxGeneratorPaht. A restore method in the error-output helper is misspelled the same way. The typos make the API hard to find, invite further misspellings and look sloppy. Correct the spellings everywhere they are declared or called, with no change in behaviour.

In Escritor, three misspelled accessors are in use. setting.isOnErroStop() decides whether to exit after the first error and whether showError prints details. setting.isWriteMetadada() gates metadata extraction in getMetadata. contexto.getMetadatatos() returns the shared list that is locked while hierarchies are merged. The fields behind them in Setting are misspelled the same way. Nothing behaves wrongly; the names alone are wrong. The plan is a plain rename to onErrorStop, writeMetadata, getMetadatos and linuxGeneratorPath, leaving no deprecated aliases behind. That is simpler, and every caller lives in the project.

The rename only compiles if every caller moves with it. That covers Escritor, MetadataBuilder, IndexBuilder, Poibuilder, SectionBuilder, JGenerator, Gen and the tests EscritorTest and GenMetadataTest. Gen also calls ErrOut.restoreSytemErrorOut, so ErrOut needs the matching rename. The command-line options "m" and "onErrorStop" and the "&writeMetadata=true" URL parameter already use the right spelling and stay the same. Any reflection or bean-property binding on these names would break silently, so that still needs a look. The existing tests should keep passing once updated; they pin down that metadata collection still yields one entry for idHoja "7".